The participants screen in the admin panel does not build against the rest of the admin UI code. Its refresh label declares its semi-bold weight with the wrong type. Its stats row asks for a top alignment under a name that does not match the shared alignment constants. The three count chips (total, classes, banned) call a chip helper that the other admin screens no longer use. The screen should compile and use the same shared pieces as its sibling screens. Its behaviour must not change: same labels, colours, equal-width chips and gaps.

Today the participants screen builds a header with a "refresh" label and then a full-width row of three statistic chips. The label's style is a copy of the label text style with only the weight overridden to semi-bold. The row is laid out by a measure policy with an 8-unit gap and top alignment. Each chip gets weight 1, so the three share the width equally. The first chip shows the total count in neutral and text colours. The second shows the class count using the classAccent and classContainer colours taken from the theme colours local. The third shows the banned count, with colours picked by a branch on the banned count.

Three references in this body do not line up with the surrounding code. The local holding the semi-bold weight is declared as FontWeights, but FontWeights.semiBold is a value held by that holder, not an instance of it. It is being passed into TextStyleFactory.copy as the weight argument, so its type should be the Compose FontWeight. The stats row reads Alignments.top, while the sibling screens probably expect an upper-case TOP constant. I still need to confirm TOP exists on that Alignments class with the vertical-alignment type that RowLayouts.measurePolicy wants. The chips go through OquComponents.statChip, but the neighbouring admin screens are moving their shared widgets onto OquTimeScreens. ProfileEditor, for example, now calls OquTimeScreens.labeledField where it used ItemRendererHelpers.textField. The matching badge helper there is statBadge.

I want the smallest fix that keeps the screen's output identical. I will give the weight local its real type and write it fully qualified as androidx.compose.ui.text.font.FontWeight. That way I don't add an import that might clash with another FontWeight-like name in this file. I could drop the local and pass FontWeights.semiBold inline, but keeping the named local leaves the copy call readable and unchanged. For the chips, I could write a thin statChip wrapper in OquComponents that forwards to the new helper. That would keep two names for one widget, though, and the other screens are clearly converging on OquTimeScreens. So I will call statBadge directly at all three sites.

The argument lists should stay exactly as they are: label, value text, foreground colour, container colour, the LayoutWeight.of(1.0F) modifier, the composer, and the changed-flags value 6. I need to check that statBadge takes its parameters in this order, and that the flags mean the same thing there. A swapped colour pair would compile and then quietly invert the chip colours. The class chip matters most here, because it reads two different fields from the theme colours local. The banned chip's colour branch closes its group with endGroup(false) before the call. Moving the call does not touch that group structure, and it must not.

Other places probably need the same treatment. Any remaining callers of OquComponents.statChip, and any other uses of Alignments.top or of FontWeights as a type, should be searched for and moved together. The alternative is to keep the old names alive in parallel with the new ones. The row's trailing LayoutEnds.endRowWithSpacer and the reset button below it are untouched.

For testing, compiling is the first gate. Beyond that, a UI test should render the screen with known totals, class counts and a nonzero and a zero banned count. It should check that the three labels and values appear, that the chips have equal widths with the 8-unit gap, that the refresh label is semi-bold, and that the class chip uses the theme's classAccent on classContainer.